The view binding classes reference resources through `com.calnolor.paper.R$id` and `R$layout`, which is the binary name of R's nested classes and not how Java source names them. In source, nested classes are named `R.id` and `R.layout`, so these imports and references need to follow that form to be consistent with ordinary Android code. The class Javadoc comments use the same `R$layout` form and should match. This applies to `PopupMyCollectBinding` and the sibling bindings alike.

Right now `PopupMyCollectBinding` imports `R$id` and `R$layout` as if they were top-level classes in `com.calnolor.paper`. `inflate` passes `R$layout.Fj` to the inflater. `bind` assigns `R$id.f3`, `R$id.zb`, `R$id.Sw` and `R$id.JC` to `id` before each `findChildViewById` lookup. The `$` spelling is how a nested class appears in compiled form. In Java source, `id` and `layout` are nested in `R` and should be reached as `R.id` and `R.layout`. The fix is to import `com.calnolor.paper.R` once and qualify through it.

I could instead import the nested classes directly, as `com.calnolor.paper.R.id` and `R.layout`, and keep the short `id.f3` forms. But `id` is already a local `int` in `bind`, so a short `id.f3` would likely resolve to that variable and not the nested class. Importing `R` alone avoids that clash and matches what the other bindings need. The resource names stay as they are: `Fj`, `f3`, `zb`, `Sw`, `JC`. Only the qualifier changes. The lookup order, the labeled `missingId` break, and the ClassCastException note all stay the same, as does the detached inflate followed by `addView`. I also update the Javadoc to say `R.layout.Fj`.

The same rewrite goes into every binding that uses these imports, including `PopupHomeVideoMoreBinding`, `LayoutFragmentCourseAudioCatalogBinding`, `ItemShortVideoCommentHeaderBinding`, `ItemShieldTabBinding` and `ItemShortVideoCommentBinding`. Other files probably need the same check. A compile of the module is the main test. A bind test on an inflated `Fj` layout should confirm all four views resolve, and that removing one reports its ID.